When a company reopens a saved job from the job manager and saves it again, edits left half-done on the sub-screens should not leak into the result. Today the test only covers the description. It should also pin down two cases. A tag added on the job tab screen and then left with the back icon must be dropped, so the original tags stay. A video deleted and confirmed on the video screen must really be gone from the saved job. Without that, companies may find stray tags or missing videos on their postings.

The test openJobFromListAndSaveIt now creates a job with only a presentation, opens it from the manager, edits the description and saves. It then checks that the job was saved in place with the new presentation and the same title. Nothing covers tags or videos. So a reopened job could keep an abandoned tag edit, or keep a video the user deleted, and the test would not notice. To test that, the job needs a tag and a video before it is opened. I need the company's user id for app.video, so I keep the whole array from company() and not just the token. I then send "tags" and "videos" in the same POST that sets the presentation.

In the publish screen I go through the real path. I open item_base, then the job tab. I add "加班费" and leave with iv_left, not the confirm button. Then I confirm the base screen with tv_right. Next I open item_video, delete the one video, accept the dialog and confirm with tv_right. Going back with the icon is the edge case. It has to discard the change, while confirming base must not pick up the abandoned tab state. The video delete only counts after the dialog is accepted.

After btn_confirm I read the job back. The test should pin the tags to exactly ["包吃住"] and video_ids to []. If the publish or tab screens do not behave this way today, they need fixing. That code still needs a look, probably around how JobTabActivity returns its result and how JobVideoActivity tracks its deletions.